When the user leaves the Western Sahara screen before its work finishes, that work keeps going. The delayed runnable still fires about 3000 ms later and touches views of a finished activity. The Volley request still delivers its response to a destroyed screen. Pending work tied to this activity should stop when the activity is destroyed, so nothing runs against dead views and the activity is not kept in memory.

Right now the activity posts a runnable with a throwaway `new Handler().postDelayed(runnable, 3000)`. The comment beside it already says this fires even after the activity has finished. Because nothing keeps a reference to that handler, I can't cancel the post. The network call works the same way: it does `Volley.newRequestQueue(WesternSaharaActivity.this).add(jsonObjectRequest)` with an anonymous queue that no one can stop. Its listeners probably update the shimmer and the RecyclerView after the screen is gone.

I'll keep one `Handler` as a final field and one `RequestQueue` field, assigned where the request is made. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and, if the queue exists, `requestQueue.stop()`, and only then call `super.onDestroy()`. The null check matters because the connectivity branch may never reach the request code. Clearing every message on the handler is fine, since only this activity uses it.

Cancelling through request tags is another option, but stopping the whole queue is simpler because the queue belongs to this activity alone. If the fetch method can run more than once, each call builds a fresh queue and the field holds only the last one. That is worth a look.

I also update the comment next to the post so it says the runnable is removed on destroy. A test should finish the activity before the delay ends and then check that the runnable does not run and no response callback reaches the views.